The helper that clears spread previews from a canvas now misses them, because the previews are shown as image-gallery items rather than the old spread-preview widgets. Leftover previews stay on screen. It should remove the gallery items again and let each one tear itself down properly.

Right now deleteAllSpreadPreviewItems walks the canvas's children and calls destroy() on any that is a SpreadPreviewItem. The previews are probably built from GalleryCanvas in the imagegallery package now, so the instanceof check never matches and nothing gets removed. I'll switch the check to GalleryCanvas and call its selfDestroy() instead of a plain destroy(). I prefer selfDestroy because the gallery item probably has its own cleanup to run, such as detaching from its parent gallery or releasing handlers, that plain destroy() would skip. I need to check what selfDestroy actually does before relying on that.

The SpreadPreviewItem import goes. Callers should keep using the same method name. One edge case: the loop destroys children while iterating over the array from getChildren(). That array is likely a snapshot, but I want to confirm that removing items mid-loop does not skip any. A test should fill a canvas with several GalleryCanvas children plus one of another type, then check that only the gallery children are gone.